When a game configures account login ("user") as the default, it is lost whenever the phone one-click pre-token arrives after the dialog opens, because the one-click or phone page then takes over the screen. The configured default page should end up on top once the pre-token resolves, with back returning to the phone or one-click page.

LoginDialog2 calls phoneLoginSelector() first and then immediately pushes the page for mDefaultLoginType, so back leads to the phone page. When phoneLoginSelector() only starts the pre-token request and pushes nothing, the default page goes up first. Later, onPreGetTokenSuccess or onPreGetTokenFail calls showOneLoginView() or showPhoneLoginView(), which replace whatever is on screen, so the account page is gone. I could push the default again inside each callback, but the cleaner fix is to compare viewStack.getTop() before and after phoneLoginSelector(). If the top has not changed, I remember the type and show it from both callbacks, clearing it after use. Only "user" and "wx" need deferring. While here, the loop over the saved login infos stops at i > 0 and so skips the first entry; it should also include index 0.

In the dialog test, after the window is made visible, I wait until eltator_et_account appears, which proves the default page sits on the one-click page. I then click eltator_include_tittle_bar_img_back and expect the one-click flow to still log in to Unity and send /api/v2/once_login with a non-empty process_id and token.